On the delete-account verification screen, if loading the account info fails, the phone number stays empty and the user can never request a code. A failed code request also fails silently. The screen should still work from the stored phone number, and code-request failures should tell the user why.

Right now `getAccountInfo` fills `mPhone` only in its success callback, by Base64-decoding `accountInfo.phone`. The failure callback is empty, so if that request errors out, `mPhone` stays empty. The comment says the code request is then refused, which leaves the user stuck with no explanation. Separately, the error branch of the send-code call only dismisses the loading dialog. The user sees nothing happen.

Just before the account info call, the code already reads `phone` from `UserUtils.getUserInfo().getDcodPhone()`. The simplest fallback is to assign that to `mPhone` in the failure branch. I don't need to refetch or block the screen. I'll reword the comment so it says the empty state lasts until the request completes, not until the success callback runs. For the send-code failure, I'll show `it.errorMessage` through `ToastUtils.show`, right after dismissing the dialog. I still need to check whether `errorMessage` can be null there.

Tests should cover three things. A failed account-info request should leave `mPhone` equal to the stored phone. A successful one should still use the decoded value. A failed send-code request should show a toast.